The sign-in request code appears as a bare 1000 in several places: the TV home fragment, the shared activity base, the toolbar activity's result handler, and the auth service. If any one copy drifts, a successful login quietly stops refreshing rows or reloading the user. One shared definition should drive both launching sign-in and handling its result.

Today TVHomeFragment.openLogin starts TVAuthActivity with the literal 1000, and onActivityResult refreshes rows only when the result is RESULT_OK and the code equals 1000. CActivity.openAuth and openAuthPage also pass 1000, and ToolbarActivity switches on case 1000 to load the user and honor the "page" extra. AuthService already has a SIGN_IN_REQUEST of 1000, but it is private, so every caller repeats the number and the link between them exists only in comments.

Rather than adding yet another constant in the fragment or in CActivity, I'll make AuthService.SIGN_IN_REQUEST public and refer to it everywhere, since the service already owns the sign-in flow. It is a compile-time constant, so it still works as a switch case label. The value stays 1000, so behavior is unchanged. The comment in openLogin that names 1000 stays accurate, but it should probably point to the constant. A test should check that a RESULT_OK result carrying this code still triggers refreshRows, and that other codes fall through to the else branch.